The full-name/address list row holder still uses a leftover "customer" name for its click handler, even though the holder and its data are about full name and address. Rename the handler to match the row's purpose, so readers don't assume a customer object is involved. Click behaviour must not change.

FullNameAddressHolder binds a plain full-name/address string, yet its click handler is called onCustomerContainerClick. That name is probably left over from an earlier customer list. The handler only forwards to getOnAdapterItemClick().onItemClick with itemView and getAdapterPosition(). It has no null check, and it reads the position at tap time. I'll rename it onFullNameAddressContainerClick and update the lambda in the constructor that calls it. I won't move the logic inline, because the method carries the Javadoc about the required callback and the tap-time position, and that note is worth keeping. I'm doing the same cleanup in the adapter's view-type constant and in the builder's local variable in FullNameAddressListFragment.

The method is private, so nothing outside the holder depends on its name. Behaviour is identical, including the crash if the adapter passes no callback. I'm not fixing that here. A test should check that tapping a row calls onItemClick with the same view and the current adapter position.